In the playlist expansion code, the string array read from the descriptions resource is held in a local named `altStrings`. That name does not match what it holds, which makes the `addTracks` call confusing to read and maintain. The variable should be named for the descriptions it contains, with behaviour unchanged.

When the manager expands a playlist, it reads four string arrays from resources: files, titles, descriptions and track types. It passes them to `expander.addTracks` and then calls `build`. The array loaded from `descriptionsResId` sits in a local called `altStrings`, while its siblings follow the pattern `fileStrings`, `titleStrings` and `trackTypeStrings`. A reader checking the argument order of `addTracks` has to trace `altStrings` back to its source to see that it is the descriptions. I rename it `descriptionStrings` so the four names line up with their resource ids.

This is a pure rename within one block. I change the declaration and its single use in the `addTracks` call, and nothing else in the file refers to it. The argument position and the resource it is loaded from stay the same, so track descriptions are built exactly as before. No new test is needed. Existing playlist expansion behaviour, with descriptions landing in the third position, should simply still pass.